The message class that holds a title, summary, entries, owner, label, comment, region, url and detail has hard-to-read local variable names. In equals the flag for the other object's field is called objParam1Exists. In the binary read, JSON read and JSON write loops over entries, the locals are called elem1, elem0 and jelem0. These names say nothing about what they hold, and the numbers in them mean nothing. I want plain, descriptive names here and in the sibling message classes, so the code is easier to review and maintain. Behaviour, wire format and JSON output must not change.

Today equals checks each optional field with the same pattern. It stores hasX() in exists and obj.hasX() in objParam1Exists. It treats the pair as equal when both are absent, or when both are present and the values compare equal. The detail struct is compared with isSameAs, not equals. The entries Vector is compared with equals, so order matters. The three entry loops (binary read, JSON read, JSON write) build or walk SessionEntry objects through locals named elem1, elem0 and jelem0. The numeric suffixes carry no meaning, and the same role gets a different number in different methods. That is the whole problem: the names make a simple pattern look odd and make readers wonder whether the numbers matter.

The fix is a straight rename. objParam1Exists becomes otherExists, which pairs with exists and says it is the other object's flag. The SessionEntry locals become entry, and the JSON object built from one becomes entryJson. I am not folding the repeated exists/otherExists checks into a shared helper, even though the pattern repeats. That would change how equals is structured, and detail uses isSameAs while the others use equals, so any helper would need a branch or a comparator. This task is about readability, not about reshaping logic, and a rename keeps the review trivial. I also keep the existing comments about Vector ordering and isSameAs as they are, because they still describe the behaviour.

I need to check that the new names do not collide with anything in the same scope. In the JSON write loop, the Enumeration is still named e, and entry and entryJson are declared inside the while body. The read loops declare entry inside the for body, next to the index i. I should check the enclosing methods for any other local or parameter named entry, entryJson or otherExists. Probably there are none, but the nested blocks in equals need a look. In equals, otherExists is declared once with the title check and then reassigned for every later field, just as objParam1Exists was, so the reuse of one variable stays the same.

The same cleanup should reach the sibling message classes so naming stays consistent across the package. The class with items and extras of EditorConfig also uses objParam1Exists in equals and elem0/elem1 in its loops; there I use otherExists and element. EventBatch and NamePairList use _e1 and _e1_json, and also declare the variable and assign it on separate lines. There I use entry/entryJson and item/itemJson, and merge the declaration and construction into one line. That merge does not change behaviour either. I leave _list and _i alone in those classes to keep the change narrow.

There are no real edge cases, because no expression changes. The null and absent handling in equals is the same. The ordering sensitivity of entries is the same. The detail comparison is the same. The binary and JSON readers still call read or readJson on each new SessionEntry and add it to the Vector in index order. The writer still puts one JSONObject per entry into the array under ENTRIES_FIELD's name.

Tests should confirm that nothing moved. A round trip through the binary protocol and through JSON should give an object that equals the original. That should hold with and without entries, and with more than one entry. Equals should still return false when entries are reordered, when a field is present on only one side, and when detail differs. Existing serialization tests for the sibling classes should pass unchanged.